The collapsible header scaffold should keep the header in the state it was in (expanded or collapsed) when a new list arrives and its heights are measured again. Today it can end up at whichever anchor happens to be nearest the old offset, so it flips unexpectedly.

Today the LaunchedEffect, keyed on firstAnchorPx and secondAnchorPx, calls anchoredDraggableState.updateAnchors with only the new DraggableAnchors. The anchors start as NaN until the measure policy writes real positions. With only the anchors passed, the library picks the target itself, probably the anchor closest to the current offset once that offset is a real number. If a new list is measured with different header or body heights, the HEADER_EXPANDED and HEADER_COLLAPSED positions move. The old offset can then sit nearer the other anchor, and the header flips state without the user doing anything.

I will pass anchoredDraggableState.targetValue as the explicit target, so the header moves to its own anchor's new position. I am using targetValue rather than currentValue so that a settle already in progress still lands where it was heading. The first update, from NaN anchors, should still land on the initial value. Nothing else has to change here, though the header's constraint sets are being reworked too, so its measured heights will likely differ between lists. A test should collapse the header, load a list whose heights differ, and check that it stays collapsed at the new collapsed position. It should do the same for the expanded state.